The shared library has moved RepositoryManager from its data package to a repository package, and BaseModel now exposes the manager under a different field name. CommonModel and its sibling models still use the old import and field, so the app module no longer compiles. They need to follow the library's new API.

CommonModel imports RepositoryManager from com.rentenix.library.data and reaches the Retrofit service through the inherited field `repository`. It calls obtainService(AppApi.class) in submitBaseRequest and queryBaseRequest, and each request is passed through signAndToMap first. The library has relocated the class to com.rentenix.library.repository, and the base class field is now `repositoryManager`, so both references break. I will change only what the library move requires. The import points at the new package, and each call uses `repositoryManager`. The AppApi methods and signAndToMap stay untouched.

I could keep a local alias field in each model, but that would leave two names for one dependency. The same rename is needed across VersionModel, ConsumeListModel, PasswordModel, SmsCodeModel, InvoiceModel2, RechargeModel, PhoneModel and probably other models too. The main check is that the module compiles. The constructor's use of RepositoryManager still needs a look to confirm it matches BaseModel's new signature. No behavioural test should change.